When a project or category has custom dropdown fields, the issue form comes up before those fields' value lists have loaded. The dropdown rows bind with no values. The save button's enabled state is then recomputed each time a value list arrives, after the form is already on screen.

The form's completion callbacks, both for issue groups and for category groups, should fire only once every needed value list has answered, whether the request succeeded or failed. Then dropdowns show their values as soon as the form appears. When no lists need fetching, completion should still happen right away.

Today addIssueFields builds the header and field rows synchronously. It then sends one getFieldTypes request for each distinct non-system field type whose name is not yet in fieldTypeLists, and returns. Its callers, fetchCategoryGroupList and fetchIssueGroups, call their completion straight after it returns. So completion, and isCategoryGroupsChanged in the category case, fire while the type requests are still in flight. Each response with a body adds to fieldTypeLists and posts isFieldTypeListsChanged. IssueProfileNewFragment reacts to that by re-evaluating save_btn. Nothing rebinds the rows that already rendered without values.

I'll give addIssueFields a completion parameter. It will collect the types to fetch into a list and keep a pending counter of that size. Each response callback decrements the counter and calls the completion when it reaches zero, and it does this whether or not the body was null, so a failed request cannot stall the form. If the list is empty, including when groups is null, it calls the completion at once. I considered leaning on the isFieldTypeListsChanged observer to refresh dropdowns as lists trickle in. That would mean rebinding the form once per response and still showing empty dropdowns first, so gating completion is simpler. The counter is a plain var. That is probably fine if these callbacks are delivered on the main thread, but I should confirm how getFieldTypes dispatches.

In fetchCategoryGroupList, the isCategoryGroupsChanged post and the completion move inside the new callback. fetchIssueGroups passes its completion straight through. In IssueProfileNewFragment the observer no longer needs to set save_btn.isEnabled, because the form now completes after the lists are in. I still need to check that hasRequiredFields is evaluated somewhere on the completion path. The observer keeps resetting the flag to false.

Tests should pin down several cases. Completion runs exactly once, after the last of several responses and not before. It also runs when some responses have null bodies. It runs immediately when all types are already cached, when every field is a system field, and when groups is null. The category path should post isCategoryGroupsChanged only at that same point.